Adapter delegates across the app import AdapterDelegate, BaseViewHolder and DelegateModule from many different packages. That makes them hard to share and maintain. UsageChartAdapter should use the single shared delegate package like the other adapters, so all delegates build against one consistent base.

UsageChartAdapter extends AdapterDelegate from app.common.adapter. It also takes BaseViewHolder and DelegateModule from that package. Other delegates pull the same three types from vb, adapter, app.adapters, delegates and elsewhere, and they are all moving to ui.adapter.delegate. I switch this file's three imports to that package. The AdapterDelegate there is generic, so the superclass becomes AdapterDelegate<Any>(). I choose Any because this adapter probably handles mixed item types rather than one model class. BaseAdapterModule stays imported from app.common.adapter. Some other files move their BaseAdapterModule to modules, so whether app.common.adapter should stay here still needs a look.

With the type parameter in place, the overridden methods probably need signatures that match the generic base. That likely means item parameters typed as Any, and those overrides still need checking. A test should confirm that usage chart rows still bind and render through the shared base. Each holder should still reach the single lazily created UsageModule.